The route map still reports results through the old helpers. It uses ErrorResult and ErrorResult3 with an exception field, a top-level ErrorEvent, and emitValue/post calls on its flows. The map code should move to the shared Failure/Success result type and the state-flow conventions the rest of the app uses. Errors and station lists should reach the screen exactly as they do now.

loadStations checks the result of repository.fetchRouteStations. On ErrorResult it takes exception.message, falls back to an empty string, and emits a bare ErrorEvent via stateFlow.emitValue. On Success it builds a filtered list and pushes it with stationsFlow.emitValue. The result types are being unified, so the error branch now has to match Failure and read error.message. Error events live under RouteMapState. The flows are plain state flows, and I can assign their value directly instead of going through the emit/post wrappers. RouteRefreshJob gets the same treatment, and there the points list becomes pathPoints.

I keep the empty-string fallback so a null message still produces text. The filtering logic stays as it is. Assigning value is synchronous and drops equal consecutive values. If the same error message or an identical filtered list arrives twice, the collector probably won't see the repeat, and that needs a look on the UI side. I still need to check that nothing else references the old result types or emitValue. A test should assert that a Failure with a null message sets RouteMapState.ErrorEvent(""), and that Success sets stationsFlow to the filtered list.